Several of our hand-written GraphQL adapters import Apollo's nullable scalar adapters under lowercase aliases, for example NullableBooleanAdapter imported as nullableBooleanAdapter. At call sites these read like local variables or properties and hide that they are shared library objects. We want every adapter to refer to them by their real names, as the rest of the code does. Behaviour must not change.

LockedBooleanAdapter imports com.apollographql.apollo3.api.NullableBooleanAdapter with the alias nullableBooleanAdapter. It uses that alias in read for the "value" and "locked" fields and twice more in write. The StringLocked* adapters do the same for both NullableBooleanAdapter and NullableStringAdapter, calling fromJson and toJson through the lowercase aliases. The alias is purely cosmetic. It adds nothing functionally, and because it looks like a property it makes the code harder to search and easy to misread.

I'll drop the `as` clause from each import and call the objects by their declared names. Keeping the aliases and only documenting them would leave the same confusion in place. A single rule, no aliasing of library adapters, is simpler to hold to. This is a rename at the reference level only. selectName, FIELD_NAMES and RESPONSE_NAMES, the when branches, and the order of the writer.name calls all stay the same. The other affected adapters need the same edit, and I should search the project for any remaining "as nullable" imports. Existing round-trip tests, or a quick one that reads and writes value/locked with null and non-null values, should show identical JSON before and after. Compiling is the main check, since a missed reference to an alias would fail to build.